In the download folder file list, when the folder becomes empty (for example after the last files are deleted), the file count label and the list/grid still show the old entries. The multi-select action handler can also fail if the tapped view has no tag, or if the selection changes while it is being processed. The screen should clear cleanly, and these actions should not crash.

When the file list is reloaded, mFileList is replaced, but if the new list is empty the method returns early. By then numberofFiles still shows the previous count and the adapters still hold stale rows. Instead of returning with nothing updated, I'll clear the count text and call updateFileListLayout() before returning, so the adapters are emptied. This relies on updateFileListLayout handling an empty mFileList correctly, which I still need to check. One more thing: the null check on fileList comes after fileList.size() is already logged, so a null list would probably still fail earlier. That is worth a look.

In the multi-select click handler, checkList currently aliases adapter.isSelected. The collection runs off the UI thread, so if the adapter's selection map changes during that time, the iteration can break. Taking a HashMap copy gives a stable snapshot, and mMultiSelectList keeps that snapshot. The cast (Integer) v.getTag() throws if the tag is null. I'll map a null tag to -1 so that no known action matches. Tests should cover three cases: an empty reload clears the label and rows, a view with no tag does nothing, and a selection change during processing does not throw.